Building blocks are currently keyed by their dct:type, but the ABB identifier (e.g. ABB10) is in the ID property, while dct:type holds values like "eira:DataExchangeService". Blocks should be identified and grouped by their ID property. Lookups by dct:type should still find the blocks. The model-action test should expect the real dct:type value on created elements.

Right now CarToolModel and CarToolModelHelper both read the "ID" property, throw the result away, and build each BuildingBlock from its dct:type. CarToolModel also groups its buildingBlocks map by dct:type. The data uses ID for identifiers such as ABB10 and dct:type for names such as "eira:DataExchangeService", so getId() returns the wrong thing.

I will keep the value read from "ID", pass it to the constructor, and key the map with it. Some callers probably still ask getBuildingBlock for a dct:type like "eira:ArchitecturePrinciple". So when a key is missing, I fall back to scanning the groups and matching the first block's dct:type attribute, taking care to skip blocks that have none. This assumes every block in a group shares one dct:type, which is probably but not certainly true. The BuildingBlock javadocs need updating to match.

In ModelActionsTest, a new element's dct:type should be "eira:DataExchangeService", not "ABB10", both right after creation and after save and reload.